The manual launcher in StartApp, which starts the watch app under Robolectric against the backend stub for hands-on trying, now behaves as if the watch has no internet. Uploads and other online flows cannot be exercised by hand, because the app apparently checks connectivity before sending. When it is run, the launched app should see itself as online with internet access, the same way the automated app tests do, so a person can walk through recording and syncing end to end.

StartApp's start() gets the shared BackendStub, installs the speaker stub, prints the stub's base URL with the curl approve hint, and launches MainActivity. Nothing in it sets up connectivity. The app probably now checks ConnectivityManager's NetworkCapabilities for internet before uploading, since the shared AppTest setup is gaining the same setup. Under Robolectric's default shadows, the active network would then not report NET_CAPABILITY_INTERNET, and the manually launched app would treat itself as offline and keep recordings pending. The direct fix is to do what AppTest now does in its setup. I get the ConnectivityManager from the application context through ApplicationProvider, build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and register them for connectivity.activeNetwork with shadowOf(connectivity).setNetworkCapabilities. This has to happen before ActivityScenario.launch so the first check already sees the network.

I copy these four lines instead of pulling them into a shared helper. StartApp is not a subclass of AppTest, is run on its own, and is kept out of the normal test run, so a small duplication costs less than coupling it to test scaffolding. AppTest also clears the cached AndroidViewModelFactory instance. StartApp launches once per process, so I leave that out here, though it is worth a check if it ever launches twice. No test covers this launcher. The check is by hand: record, stop and send, and see it reach the stub instead of staying stored locally.